LoadingPager's naming is misleading: its constructor and its load method call a helper named loadData that posts a ReloadRunnable, yet that runnable only redraws the pager from its current state and never starts a load. Readers mistake it for a second fetch. The names and comment should describe what actually happens.

Right now the constructor ends by calling loadData, and its comment says loading starts as soon as the view is built. The method where ExecutorManager's shared executor runs a LoadDataRunnable inside a condition also calls loadData afterwards. loadData just hands a ReloadRunnable to AppUtils.runOnUiThread. The runnable's own doc says it redraws the pager without starting a load, so the actual loading is LoadDataRunnable's job. Having "load" on both paths makes it look as if the UI-thread call fetches data too.

I'm renaming the helper to postUpdateViews and the runnable class to UpdateViewsRunnable, moving its file to match. I'm also rewording the constructor comment to say the loading view shows once the pager is built. Behaviour stays the same. Any other references to ReloadRunnable in the package still need checking. A test should confirm that construction posts a view update and, probably, that it submits nothing to the executor.